The application's global state, such as the current exam model, default rounding, merge mode and online-exam status, is reached through AppSettings all over the code. That class mixes user preferences with live application state. I want every caller, including MultiModeEditor, to get this state from KlausApplication instead, so there is one clear owner of runtime state.

In MultiModeEditor, the time and interval spinners are built with the rounding precision from AppSettings.getDefaultRounding(). When the layout controls refresh, they are enabled only when AppSettings.getExamModel().isPrinted() is false. The same static accessors show up in many other places: PDF generators, the scoring dialog, the merge-mode setting, the online restart action, the barcode validator and more. All of them reach into AppSettings for runtime state. I am moving this surface to KlausApplication as a whole rather than adding thin forwarding methods. With forwarding, two entry points would live side by side and new code could keep using either one.

This is a call-site swap with the same method names and arguments. Behaviour should not change, as long as KlausApplication returns the same instance and values that AppSettings does now. That still needs a check, especially for getExamModel identity. Several shouldSkip checks compare catalogs with equals against it. I also need to confirm that no leftover AppSettings references to these accessors remain. A test should pin down that a printed exam still disables the layout controls, and that the spinners use the default rounding.